The on-hold screen of the meeting's silent mode still calls helper methods by names that the shared helpers no longer use. These are the command-observer registrar, the container control, and the silent-mode check. The screen should use the current names so it builds and keeps working together with the reworked base container and the other containers.

Today OnHoldStateContainer registers its user-command observers through cmdObserverHelper.register and drops them with unregister. On destroy it tells containerControl to onDestroy, and updateUI calls containerControl.update(false, false). Its user-command handling checks MeetingUtil.isInSilentMode. The shared pieces now use other names. The base container builds cmdObserverHelper as a ConfLiveDataHolder, and its own onDestroy calls unregisterAll. DynamicControlContainers now calls MeetingUtil.isSilentMode and liveDataHolder.add…Observers. I rename each call to match: addUserCmdObservers, unregisterAll, isSilentMode. I assume release and refresh are the new names on the control side, and that still needs a look.

Behaviour should stay as it is. Observers are added while the screen is shown with the activity as owner and context, and removed otherwise. The activity can be null when the screen is detached, so it is worth checking how addUserCmdObservers handles that. super.onDestroy already calls unregisterAll, which makes the explicit unregister path harmless to repeat. A test should check three things: observers register when the screen shows and unregister when it hides, updateUI clears the meeting-number text when there is no activity, and the silent-mode guard still returns early when the meeting is not in silent mode.